In the internet package list presenter, the sort-adapter and package-adapter callbacks explicitly cast the result of getInteractor() to InternetPackageListInteractor. This is noisy boilerplate that hides intent. The callbacks should use the typed interactor directly, with behaviour left as it is.

Right now both callbacks in InternetPackageListPresenter null-check getInteractor() and then cast it to InternetPackageListInteractor. One callback reads the current sort and compares it with the tapped sort name, reloading only when they differ. The other forwards pair.first and pair.second to onSelectPackage. The same pattern appears in other classes, such as BillPaymentHistoryInteractor casting getPresenter() and InternetPackageConfirmPaymentPresenter casting getView(). That suggests the base classes are now meant to return the concrete generic type, which would make these casts redundant. I still need to confirm that this presenter's base type parameter is InternetPackageListInteractor, so that getInteractor() already returns that type and the build passes.

I'm dropping the casts rather than adding a typed helper method. The typed getter already does that job, and a helper would only copy it. The null checks around getInteractor() stay unchanged, and so do the sort comparison and the onSelectPackage call. Nothing at runtime should change. Compiling the project is the main check. An existing test on the sort callback can confirm that reloads still happen only when a different sort is tapped.